In the tutorial's step where the player is asked to try moving the 8, the later steps act on "the first work pile whose top card is a 7". When no work pile has a 7 on top, there is no pile for those steps to act on, and the tutorial misbehaves or fails. It should instead skip that part and carry on from the following clear step. A jump earlier in the tutorial, after the two-card draw onto the second goal pile, also looks wrong and should simply move on to the next step.

FindCardStep walks the work piles and stores the first one whose top card matches mNumber in mSelectedPile. The steps after it that are built without a pile, such as DrawCardStep(0, 4) and the BlinkWorkPileCardStep calls, then use that stored pile. If nothing matches, those steps probably get a null pile, or one left over from earlier. I need to check that run() clears mSelectedPile before the loop, because the null test I rely on only works if a stale pile cannot survive.

Rather than add null checks to every later step, I give FindCardStep a skip count, mIncStep. When no pile is found it advances mStep the same way JumpStep does, subtracting one because update() adds one after run(). Keeping the jump inside the finding step keeps the sequence in one place. The cost is a hard-coded count: 11 has to land exactly on the ClearStep(0) that closes this section, so I count the steps by hand and add a comment next to the call. Anyone who later inserts or removes a step in that block must update the number.

The earlier JumpStep(4000, 0) works out to no movement at all: inc - 1 is -1, and update() adds one back. So that step probably just re-runs itself. Changing it to 1 makes it advance to the next BlinkPileStep, which is what the sequence after it expects. Since the constructor signature changes, every FindCardStep caller has to pass the new argument. A test should deal a layout with no 7 on any work pile top and confirm the tutorial reaches the ClearStep without touching a null pile. It should also confirm that a layout with a 7 behaves as before.